Several data binding classes, including ReportDayDetailBinding, hard-code the number 2 as the id of the viewModel variable. If the generated id table is ever renumbered, these bindings silently ignore or mis-signal the view model. They should follow whatever id the build assigns to viewModel.

Today setVariable in ReportDayDetailBinding accepts the view model only when variableId equals the literal 2. setViewModel sets a dirty flag, calls notifyPropertyChanged(2), then requests a rebind. That 2 is only correct while the build happens to number viewModel as 2. Adding or removing a binding variable anywhere in the module can shift the numbering. setVariable would then return false for the real viewModel id, and observers would hear about the wrong property. I'll use BR.viewModel in both places, which means importing com.nb.group.BR. The alternative is a local constant, but it would drift the same way.

The same literal appears in many sibling bindings, such as AcSettingBindingImpl, AcChatSearchBindingImpl and ScanQrCodeResultBinding. They all get the same treatment, with the BR import added where it is missing. Their comments that still name id 2 probably need a later look. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores vm. Second, a different id returns false.